Some screens read a diary entry's title as its "name" and its list as its "category". Today only list items carry a category field, and nothing exposes a name. Every entry should offer both under those names, so any screen showing exercises or categorised items can read them directly without being a list item.

DiaryEntry already stores title and listId, but only ListItem mirrors listId into its own category field, and no class mirrors title as a name. Screens that work with plain DiaryEntry values, such as an exercise by its name or an item by its category, therefore have to know the underlying field names or depend on the ListItem subclass. I'll add final name and category fields to DiaryEntry and set them from title and listId in the main constructor. They are derived values, not new columns, so both get @Ignore, just as the extra constructor is already marked. Computing them once as fields instead of adding getters fits the existing public-final-field style.

ListItem then has to drop its own category field and the assignment in its constructor, because the subclass field would shadow the inherited one and duplicate it. I still need to check that ListItem's super call goes through a constructor that ends up setting name and category. Title or listId can be null, and the new fields simply stay null too. A test should build an entry and check that name equals title and category equals listId, including for a ListItem.